The test helper that fetches a view by id from the current screen sometimes returns the wrong one. When a loading placeholder reuses the same ids as the real layout, tests read or click a hidden view. It should return the view the user actually sees.

Right now `view(id)` calls `findViewById` on the current fragment's root view. That returns the first match in the hierarchy. Some screens probably keep a loading placeholder next to the real content, and the placeholder reuses the same ids. In that case the first match can be the hidden placeholder. Tests then read its text or call `performClick` on it, so assertions fail or clicks do nothing. The new job-details and chat test uses ids such as `recChatBtn`, `recApplyBtn` and `chatNameTxt`, so it is likely to run into this.

I plan to walk the whole tree from `requireView()`, collect every view whose id matches, and return the first one where `isShown` is true. If none is shown, I fall back to the first match. That keeps the old behaviour for views that have not been laid out or made visible yet, so existing calls behave as before. `click` goes through `view`, so it benefits automatically. One difference: the old `!!` threw a null-pointer exception when nothing matched. With the new code, `first()` throws a different exception instead. A test should open a screen that has a placeholder and confirm that the visible button is the one clicked.